A brand-new install of the launcher starts with "sync data" switched off, so on first start the home screen does not pick up the installed apps. It also starts with the System theme rather than one that follows the wallpaper. A new user should get a populated launcher without touching any setting: every launcher app stored, system apps placed on the home grid, and the theme taken from the wallpaper.

The defaults a new user starts with live in the serializer's default UserData. There, GeneralSettings begins with Theme.System in its two theme fields, and the first ExperimentalSettings flag, which is "sync data", is false. With that flag off, the home screen does not listen for packages and never runs the full sync. A fresh install therefore stays empty until the user finds an experimental toggle. I'll flip that flag to true and set both theme fields to Theme.Wallpaper. I'm changing the defaults rather than forcing sync on in some first-launch path, so there stays one place that defines what a new user gets. Users who already have stored data probably keep their own values, since the default should only apply when nothing is stored yet. That still needs a look.

The bigger cost is in tests. Many of them seed stored apps and grid items for packages the system does not list, and with sync on by default the home screen's full sync would remove those. So the shared AtRest rule needs a variant that switches sync data off before the test runs, and those tests have to opt into it. PackageSyncTest's no-sync case must now turn sync off itself. The add-new-apps case no longer needs to turn it on. The first-launch test should pin the real path: MainActivity started with the Home intent and no setting touched stores every launcher app, system apps fill the first home row and then the dock, and the drawer lists every app.